Paging through Bible search results is unreliable. Pulling up for more while a search is still running starts a second overlapping search. Changing the keyword, scope or language while a query runs can give a page that mixes the old and new settings. If the screen closes mid-search, the fragment can still think a search is in progress. Also, after the last page loads, the list still offers another pull-to-load that brings nothing. Each search should run on the settings it started with, one at a time, and paging should stop at the final page.

Right now SearchTask.doInBackground reads mKeyword, mStart, mScope and isChinese straight from the fragment while it runs off the UI thread. If the user edits any of them between the task starting and the query running, the total count and the page query can use different values. The onRefresh handler only checks for an empty keyword, so a pull while mIsSearching is true starts another task on top of the first. In onPostExecute, the early return for a detached fragment leaves mIsSearching as true. Wherever the flag is normally cleared, probably later in that method, that code is never reached on this path. The end-of-results check is mStart >= mTotal. If mStart at that point is still the offset of the page just loaded, which the status comment suggests, this only trips one page too late, so one empty pull is still possible.

I'll copy the four values into fields on the task in onPreExecute, on the UI thread, and use only those copies in doInBackground. Each task is tied to the request that created it. That is simpler than locking, or cancelling and restarting on every change. onRefresh will call onRefreshComplete and return when mIsSearching is set, the same as it does for an empty keyword. The detached path will clear mIsSearching before it returns. The disable check becomes mStart + PAGE_SIZE >= mTotal, so a last page that is exactly full also disables the mode. I still need to confirm where mStart is advanced, so the check matches what that offset means then. mTotal is still written from the background thread, which I'm leaving as it is.

Tests should cover several things. A pull during a running search must start no new task. Changing the keyword mid-query must not change the query that is already running. After a detached return, a new search must be possible. When the total is an exact multiple of PAGE_SIZE, the mode must become DISABLED after the final page with no extra empty load.